RecommendDialog, GameDialog and RateDialog each carry their own copy of the same texture bookkeeping. Each keeps its own list of loaded textures, its own loader, and its own remove() override that disposes them. Any fix to how dialog textures are freed has to be made three times, and the copies can drift apart. I want the dialogs to share one implementation of "dispose what I loaded when removed", and each dialog should behave as it does today.

Right now RecommendDialog extends Group and holds a private Array<Texture>. A private load(path) creates a Texture from Gdx.files.internal and records it in that array. remove() disposes every recorded texture and then calls super.remove(). GameDialog and RateDialog have the same array, the same loader and the same override, and only the doc comments differ. The comments note that images from UiFactory, and the downloaded picture, are not owned by the dialog. So only textures that went through load() are disposed. A new dialog is built for each showing, so disposing on remove is acceptable.

I'll pull this into a package-private abstract base, TextureDialog, which extends Group and owns the array, the remove() override and a final, package-visible load(). The three dialogs then extend it and drop their copies along with the now-unused Gdx and Array imports, and GameDialog and RateDialog also drop the Group import. Texture stays imported, since the constructors still use it. I prefer a superclass over a helper object that each dialog would hold and call from its own remove(), because that would keep three overrides alive. The dialogs are already final Groups with nothing else to inherit. Keeping the base package-private stops outside code from depending on it.

I need to check that the constructors only call load(), which is now inherited, and never touch the array directly. A test should confirm that removing any of the three dialogs disposes exactly the textures it loaded, that UiFactory-provided images stay valid afterward, and that remove() still returns Group's result.